The chat group DAO's list-returning queries are declared nullable, so callers such as ChatsManager carry needless null handling and mismatched types. Room never returns null for list queries, and the declared types should say so, so that callers can rely on non-null lists.

In ChatGroupDao, getByGroupType and allImmediately return List<ChatGroup>?, and all returns LiveData<List<ChatGroup>>?. For a list query Room returns an empty list when nothing matches. An all() LiveData from a @Query is never null either. So the nullable markers are noise. They push callers into safe calls or force-unwraps, and ChatsManager already declares non-null results for these calls. I'm dropping the question marks instead of adding null handling at the call sites, because that keeps the contract honest at the source. getImmediately(id) keeps ChatGroup?, since a single-row lookup really can miss.

This is part of tightening the DAOs together with MessageDao. ChatsManager's wrappers move from MutableList to List to match the DAO types. Any other callers that use ?. or ?: on these results probably still need a look. A test should check that getByGroupType and allImmediately return an empty list, not null, on an empty table.